The settings screen is only a placeholder that shows the word "Réglages" and nothing else. There is no way to update the snapshot from the server, import a staged copy, see the current version or server address, change the theme or accent colour, or set the display choices the catalogue offers: navigation grouping, entry titles, untagged stubs and per-group options. The screen should become a scrollable page with these controls. The choices should persist across launches, and theme or accent changes should recolour the app at once and stay in effect after a relaunch.

Today, when `kind` is 0, `StoreScreenContent.invoke` draws a single bold "Réglages" text at size 24 and returns. The settings state it gets through `third` is never read, so nothing on that screen can be changed. The request object now has what the screen needs. `SnapshotRequest` exposes `sync()` and `importStaged()`, a `syncTarget`, and `syncing` and `syncMessage` values that report progress and the last outcome. I want the screen to lead with an update panel that uses these.

I'll put the screen in its own `settings(composer)` method instead of inlining it in `invoke`, because it is long. It builds three kinds of data from `catalog`. The first is option sections, one per `CategoryGroup` with its item codes. The second is navigation entries, one per `CategoryHeader` with the sections that `sectionsInCategory` returns. The third is title rules from `catalog.rules`. I also count `untaggedSections()`, and I pass that count only when it is above zero, so the stubs option gets a null count when there are none. The choices themselves live in `SettingValue`s remembered by the composer, under the keys "navigation", "title", "stubs" and "group". The group one is a map that persists as "group:<name>" entries. That gives persistence for free through the `PreferenceStore`, so I don't need a separate save step. The server address is remembered too, seeded from `SnapshotSource.baseUrl`.

I considered adding more kinds to `StoreScreenContent` for each block, but the existing `SettingsScreenLambda` already takes two argument shapes. The panel gets the header, sync target, import thunk, catalog, version, request, server value, `syncing` and `syncMessage`. The choices block gets the sections, navigation, title rules, stubs count and the four setting values. The header subtitle joins a string resource and the current `versionStore.version` value with " · ".

I'll write the appearance block inline. Theme offers "system", "light" and "dark", labelled in French. Accent offers one entry per `Accents.palette` colour, keyed by its index as a string. Choosing a theme writes the key under `settings.theme.themeKey`. Choosing an accent parses the key back to an int before writing it under `accentKey`. If I stored the string, the accent would probably not be read back correctly. The current selections come from `settings.theme.values`. Its first element is the theme key and its second is the accent index, which I turn into a string so it matches the option keys.

Layout is a lazy list with 8f spacing, filling the size, with 8f padding. It has three items. The first is the panel, with zero insets. The second is the "Apparence" heading, the two pickers and then a "Choix" heading. The third is the choices block. One catch is that `look` is read once per composition of `settings`. I need to check that the theme state is observed there so the pickers recompose after an edit.

Tests, in a Robolectric `SettingsTest`, should tap into "⚙️ Réglages", pick "Sombre" and "Bleu", and check the dark background colour and the blue title. They should then relaunch and check that both colours still hold, which pins down the persistence. Further tests should probably run a local `SnapshotServer`, check the sync message after an update, check that staged folders are imported, and check that group choices survive a relaunch.